The "my tickets" list misbehaves in a few situations. When the server returns a ticket list with no data array, the fragment crashes instead of showing the "没有内容了！" tip. After a fresh (non-bottom) load, the per-row selection state keeps stale entries from earlier pages, so checkboxes stop lining up with tickets. And when every ticket has been removed through the batch action, the list reloads but stays in footer or selection mode, without pull-to-refresh in both directions. The list should handle missing data gracefully, keep selection aligned, and return to its normal state once emptied.

Right now, in the ticket-list response handler, the code reads ticketListModel.getData().size() to size the Boolean array that is appended to mIsSelected. It calls mEntities.addAll(getData()) without a check. The page-rollback condition also calls getData().size() directly. All three throw a NullPointerException when the model exists but its data is null. The earlier tip branch already treats a null data list as "no content", so the handler's intent is clear. I'll null-guard each use: the array gets length zero, addAll only runs when there is data, and the rollback condition adds the same null check the tip branch has. That way an empty page still steps the page number back.

The selection problem comes from mIsSelected only ever being appended to. When the load is not a bottom load (isBottomLoad false), the entities are presumably replaced. The selection flags for the old rows stay, though, and the new flags get added after them, so index i in mIsSelected no longer matches row i. I'll clear mIsSelected on non-bottom loads before appending. I'd rather not clear mEntities here too. That probably happens elsewhere, and I should confirm mEntities is reset on refresh so the two lists stay the same length.

In the handler that runs after the batch action, when mEntities becomes empty the code unchecks mFooterCheck and requests page data again. The list, however, keeps whatever mode and footer the selection mode set up. I'll set mMessageLv back to PullToRefreshBase.Mode.BOTH and remove mFooterView from the refreshable view before reloading. Tests should cover a response with null data on page 1 and on a later page, where the page number should go back by one. A refresh after paging should leave mIsSelected the same size as mEntities. Emptying the list should restore BOTH mode with no footer.